The loading controllers call a recursive nested-scrolling helper on the player tabs controller under a name that does not exist, so they do not build. They also need to ask the controller whether the player is on a tablet-sized screen, and it cannot answer that today.

PlayerTabsController already has a static setNestedScrollingRecursively that applies to a view and its whole subtree, skipping null children. The loading controllers call it setNestedScrollingRecursive, a slightly different name. I could rename the existing method, but its current callers would then break. So I add a thin static alias under the name the loaders use and have it delegate. That keeps a single implementation, and both names behave the same, including how null children are handled.

The loaders also need a tablet check. The controller already answers isSideBySideLayout through PlayerLayouts.isSideBySide(this.host). I add isTablet the same way, delegating to DeviceUtils.isTablet(this.host) with the same host context. I still need to confirm that DeviceUtils is imported in this file. A test should pin down that the alias reaches every non-null descendant exactly as the original method does, and that isTablet returns whatever DeviceUtils reports for the host.